The freight wait-time bar chart's axis formatter is written against unreadable one-letter types and methods (f_2, g_2, a, y, Duration.b) instead of the charting library's and threetenbp's public API. This makes it hard to read and keeps it tied to short names that mean nothing. It should use the real library interfaces, with labels behaving exactly as they do now.

Today WaitTimeAxisFormatter implements f_2 and overrides a(float, g_2). It returns an empty label when the value equals axis.y() and otherwise truncates minutes to whole hours and formats them with Duration.b. Going by the companion view code, y() is the axis maximum and Duration.b is ofHours. I'm moving the class to the MPAndroidChart IAxisValueFormatter contract: getFormattedValue(float, AxisBase), with axis.getAxisMaximum() and Duration.ofHours(hours). The exact float equality against the maximum stays as it is. So do the truncating cast (90 becomes 1 hour), the abbreviated, no-zero-units options and the trailing " \u2014" suffix. This is a rename only.

The chart view and FreightMarkerView move to the same named API together. Whoever sets this formatter on the Y axis has to accept IAxisValueFormatter, and that code probably still needs a look. A test should pin down four things: the maximum gives "", 90 renders as one hour, 60 renders as one hour, and each non-maximum label ends with the em-dash suffix.